Toast calls across the app pass a bare 0 as the duration argument. This happens in the stock index buy/sell click handling and in many other listeners and observers. Readers have to know or guess that 0 means a short toast, and some places even carry comments explaining it. Lint and static analysis also flag the raw literal, because the parameter expects one of the named duration values. The wanted outcome: every such call says its duration through the framework's named constant. The on-screen behaviour, including toast length and message text, must stay exactly the same.

In StockIndexActionClickListener's onClick there are four toasts, and each passes 0 as the duration. The first fires when the requested quantity exceeds maximumBuyQuantity. The second fires when it exceeds maximumSellQuantity. The third is the total_balance_error message, shown when the account balance from getStockIndexAccountBalanceResponse is below the quantity. The fourth is please_add_amount_to_continue_text in the outer else branch. Android defines Toast.LENGTH_SHORT as 0, so all four are short toasts already. The problem is readability and lint noise, not behaviour. A comment above the buy-limit toast even spells out that "0 is Toast.LENGTH_SHORT", which shows the literal needed explaining.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not touching the buy/sell branching, the String.format calls or the string resources. I considered two alternatives. One is a small helper that wraps makeText with a default duration. The other is an extension function on the Kotlin side. Either would add a new API to learn for a purely cosmetic gain, and it would change call shapes in many files. Keeping Toast.makeText and naming the constant is the smallest change, and it reads the same in Java and Kotlin.

The same pattern repeats across other files, and they get the identical substitution. These include WelbeVexClickListener, ChatContactClickListener, PersonalDataClickListener, ReferralCardsObserver, FundsSellObserver, SplashObserver, PinPreferencesObserver and CryptoSellEventObserver, plus others I still need to sweep. In each place the conditions that guard the toast must stay as they are, such as the statusCode != 0 checks and the zero-amount checks. Only the duration argument moves. Some comments mention "duration 0". The one in FundsSellObserver says "a short toast (duration 0)". Those comments are still accurate, but they may be worth tidying later. I also need to check that nothing passes 1 where a long toast was meant, so that the sweep doesn't accidentally convert a long toast. A project-wide search for makeText calls ending in a numeric literal should catch the rest.

Because the constant equals the old literal, no test should see a difference. A Robolectric-style test could still pin this down for the listener. It would drive a quantity above maximumBuyQuantity and check that the latest toast's duration is Toast.LENGTH_SHORT and its text is the formatted limit message. The same check applies to the sell limit, the insufficient-balance path and the empty-amount path. A lint check rejecting integer literals for the duration would stop the pattern from coming back.